The user settings screen still uses the old share popup call and the old one-argument push-switch listener constructor. Other screens are moving to the share menu's plain `show` call and the new listener form. Settings needs to match so the project builds and sharing and push toggles keep working.

Today, when the notification switch changes, `UserSettingActivity` builds two `Notice` entries, one for `SELECTED_MESSAGE_TYPE` and one for `SUBSCRIBE_MESSAGE_TYPE`. Both are on or off according to `notifyStatus`. It registers `new PushSwitchListener(this)` on `mNotificationOptionProcessor` and submits the notices. Its share action sets the content and opens the popup with `mShareMenu.show2(button)`. Other callers are being moved the same way. `OneDetailActivity` and `LastMinuteDetailActivity` switch from `show2` to `show`. `HomePageFragmentUpdate` passes a second `(byte) 0` argument to its callback constructor. So this screen has to follow, or it will likely stop compiling.

I'll keep the fix minimal. I'll call `show(button)` with the same anchor view, and construct `PushSwitchListener` with `(byte) 0`, matching the home page call. What that byte selects is unclear to me, so I'll use the same value as the existing caller rather than guess a different one. I should still check the listener's constructor to confirm that 0 keeps the current behaviour.

A test should pin two things. Toggling push still registers a listener and submits both notices with the right on or off value. Tapping share still opens the menu anchored on the button.